MainFragmentTest can pick up a video player left in the shared static video manager by a test class that ran earlier, which belongs to a different Robolectric run. Its results then depend on test order. Each test should start with clean video-manager state so the suite is reliable however it is ordered.

MainFragmentTest has a @BeforeClass hook that points the app at the stub server, and nothing else resets global state between tests. XYVideoManager is reached through a static instance. It probably outlives a single Robolectric environment, so a player created by an earlier test class stays attached to that class's context and looper. When the main fragment or NewsListAdapter touches video playback here, it may hit that stale player and fail or behave oddly, depending on what ran first.

The simplest fix is a per-test @Before that installs a fresh XYVideoManager through setInstance. I prefer this to adding the reset to the @BeforeClass hook, because tests inside this class could also leak players into each other. I still need to check that setInstance exists and can be called from the test package, and that constructing a bare XYVideoManager has no side effects beyond wiring up an empty manager. The check that matters is that the existing tests pass whether they run alone or after other test classes that use video.